After signing up, a new user is taken to their role's home screen, but the app treats them as not logged in. The home screen probably bounces them elsewhere or shows no profile, so the marshal's name is missing. A fresh signup should leave the user logged in on their home page, showing their own profile, just as a normal login does.

Right now, on a successful response `Signup` reads only the user name and `user_id` from the first data entry. It reads `user_id` several times over and never touches the company, zone, their ids or the user type. It then shows the toast and starts the home activity for the selected role. It never sets the logged-in flag or stores a profile, so `Marshal_homepage` probably finds no session and either redirects or renders an empty name. Login likely already persists this through `SharedPreference_class`. Rather than have the home pages cope with a missing profile, I'll reuse that path. I'll read `getCompany_name`, `getZone_name`, `getCompany_id`, `getZone_id` and `getUser_type` from the response into new fields, replacing the repeated reads. Then I'll call `setLoggedIn` and `set_profile` before branching on the spinner. If the data list comes back null, these values stay null, which should still be checked against how the home pages handle it.

The test should pin down what happens once the home page finishes its startup. I'll wait with `until` for the latest dialog to stop showing. Then I'll assert that no further activity was started, that the home page is not finishing, and that `marshal_name_home` shows "newmarshal". The existing checks stay: the account exists afterwards and the signup screen is finishing.